The message list in MyMessageActivity switches on raw numbers 1 to 5 for message types, so it is hard to tell which kind of message each branch handles. I want the type dispatch to read by meaning, so that future changes to message handling are less error-prone.

Right now, while parsing each item into mMyMessageList, the switch on msg.type uses bare literals. Cases 1 and 2 parse a TopicInfo from the "question" object and store its string in mMsgMap. Cases 3, 4 and 5 build article info, but only when the item contains an "article" key. Nothing in that code says what 1 through 5 mean, so a reader has to guess or go look elsewhere. I'll switch on named constants on MyMessage instead: RECORD and WRITE for the question kinds, COMMENT, RESPONSE and ATTENTION for the article kinds.

The constants probably already exist on MyMessage, since no other file is being touched. I still need to check that they are compile-time int constants, because Java case labels require that, and that each one maps to the same number the literal did. If any value is off, messages will quietly go to the wrong branch. Behaviour should be identical, including the case where an article message has no "article" key and gets no map entry. A test should feed types 1 through 5 and confirm each still reaches the same branch.